The maintenance types and stats view models build their vehicle-id transform through Z2.v_2, an unclearly named second name for VehicleMaintenanceFlow. I want every caller to use VehicleMaintenanceFlow directly, with only one name left, so the code reads plainly and nothing can extend it.

VehicleMaintenanceFlow holds the transformLatest bodies for three view models, chosen by `kind`: 4 for the fuel list, 5 for maintenance types, 6 for stats. It is declared `open`, and its doc says it is "also named Z2.v_2". That probably means Z2.v_2 is a thin subclass or alias that exists only to carry the second name. MaintenanceTypesViewModel and StatsViewModel still construct `Z2.v_2(null, this, kind)`. I could keep the alias and just document it better, but that keeps two names for one behaviour. Instead I point the callers at VehicleMaintenanceFlow itself, make the class final, and drop the alias from the doc.

The fuel list view model (kind 4) and any other user of Z2.v_2 still need a look and should switch too. Once nothing uses Z2.v_2, it can go, because a final class cannot be subclassed. The constructor arguments stay the same, so the flow wiring does not change. The 5000 ms sharing and the loading initial states stay as they are. A test should pin down that each kind still emits the empty, not-loading state for a null vehicle id. It should also check that, for a real vehicle, each kind maps that vehicle's rows as before.